The data-binding classes for several layouts (view_attendance_date, view_work_type, view_scan_error, view_simple_calendar_day, bottom_sheet_map_tip_list, and probably others) look up their layout IDs through a resources.Layouts holder instead of the app's generated resource class. That keeps them apart from how Android resolves layout IDs, and puts the inflate and bind helpers at risk of not compiling or of pointing at the wrong layout. These classes should reference their layouts through the app's standard resource IDs. Their inflate and bind behaviour must stay as it is.

Today AttendanceDateBinding imports resources.Layouts and passes Layouts.view_attendance_date to inflateInternal in both inflate overloads, and to bind in the bind helper. Why the project goes through that holder and not the R class is unclear to me. The layout IDs that LayoutInflater and DataBindingUtil actually act on are the ones Android generates under the app package, so the right reference is com.elvatix.delivery.kurlybird.R, using R.layout.view_attendance_date.

I could point Layouts at R instead. But that keeps an extra hop every binding depends on, and each binding's choice of layout would still depend on a separate holder staying in step with R. Going straight to R.layout in each binding matches how generated bindings normally look and drops the import. I'm only swapping the import and the three ID references. The deprecated signatures, the null-root and attachToRoot=false path, and the ClassCastException note in bind all stay as they are.

The same swap is needed in WorkTypeBinding, VelneNexListBinding, SimpleCalendarDayBinding, ScanErrorBinding and probably other bindings. After that I still need to check whether anything else uses resources.Layouts before it can go. A test should inflate each binding through the no-root overload and confirm it returns a non-null binding of the right type whose root has no parent. It should also call bind on a view inflated from that same layout and get the same binding class back.